In the local skins fragment, three methods have names that say nothing about what they do. The method that scans the skin folders on storage and builds the list of local skins is called as if it showed a login prompt. The method that shows or hides the "already bought" banner is named as if it registered listeners. The method that clears the cached list and reloads it reads like a boolean query. Anyone maintaining the screen is misled by these names. Please rename them so each name matches its behaviour. The screen must behave exactly as it does now.

In SkinLocalFragment, loadSkins() delegates to a private method named showLoginRequired(). That method calls loadSkinDirNames(), walks skinDirNames backwards and builds an ArrayList of SkinSDInfo, skipping any folder without setting.xml. It has nothing to do with login. The public setupListeners() registers nothing either. According to its doc comment, it sets the yet-buy banner's visibility from skinPref.getBuyNumber(), skinPref.isAccountLogin() and DeviceUtil.isConnected(). It is called from createBannerView, onResume and the SKIN_YET_BUY_EVENT subscriber. The public isLocalFragment() clears skins and calls reload(). Its name reads like a boolean check, but it is really a refresh, triggered by the SKIN_DOWNLOAD_SUCCESS and SKIN_DELETE_SUCCESS subscribers.

The fix is purely a rename. The loader becomes loadLocalSkins(), the banner method becomes updateYetBuyBanner(), and the refresh becomes clearAndReload(). I could leave the old names in place as deprecated forwarding methods. I won't, because the old names are the misleading part, and an alias would keep them in use. I also won't fold the logic into loadSkins() or the event handlers. The banner method is shared by three callers, and the refresh is shared by two handlers, so a named method is still right in both cases. The method bodies and their doc comments stay the same. The comments already describe the behaviour correctly; only the names were off.

Two of these methods are public, so other classes could call setupListeners() or isLocalFragment() on this fragment. Before renaming, I still need to search the project for outside callers. That includes reflection or string-based references, although that seems unlikely for these. The event-bus subscriber methods, skinYetBuyEvent, skinDownloadSuccess and skinDelete, keep their names and @Subscribe annotations. Event routing is therefore unaffected, since it depends on those methods and not on the helpers they call. The showLoginRequired() method is private, so all of its callers are in this file.

Behaviour does not change, so a test only needs to confirm that things still work the same way. On load, local skins should still come from disk, with "ORG" first and folders lacking setting.xml skipped. The banner should still be visible only when the user is logged in, has a non-zero buy count and has a network connection, and it should be re-evaluated on resume and on the yet-buy event. A download-success or delete-success event should still clear and rebuild the list. If the build compiles after the search for outside callers, most of the risk is covered.